HomeViewModel no longer compiles against the current user-domain and base view-model APIs. The rating use case now uses a different call and parameter type, and the base class's session-observation hook has been renamed. The home screen should build again and keep its current behaviour: no forced rating refresh, and no session observation.

HomeViewModel still calls `getDriverRatingUseCase.execute(DriverRatingParams(isForceUpdate = false))`. It also overrides `isFlagEnabled()` from BaseViewModel and always returns false. Across the codebase, some use cases are now invoked through `getSingle(...)`. FoodOrderViewModel moves the same way for its customer lookup. The rating use case takes `GetDriverRatingUseCaseParams` with a `forceRefresh` field. The base hook is now `isSessionObservable()`. These are renames rather than behaviour changes, so I'm mapping one-to-one. `forceRefresh = false` keeps the non-forced request, and the override still returns false. I'm not adding any adapter or shim for the old names, because the other callers are migrating directly.

The rest of the chain stays as it is: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(::postRating, ...)`. That only holds if `getSingle` still returns something Rx-observable, which I should confirm in the use case. I'll swap the `DriverRatingParams` import for the new params type. A test should check two things: the rating use case receives params with `forceRefresh` false, and `isSessionObservable()` returns false.